When there are no recent status videos, the recent-video tab never settles. The progress bar keeps spinning, the grid stays hidden, and the tab never shows its "no media" message. It should behave like the saved-video tab does. An empty folder should hide the spinner and show the recent-video no-media text. When videos exist, the grid should show them as it does today. As things stand, users can't tell "still loading" from "nothing here". The test suite should also cover both the empty case and the populated case for this tab.

In the recent-video tab, onPostExecute wraps all of its UI work in a check that the result list is non-empty. For an empty list the inner block is skipped entirely. Control falls through to the "No more data" log and leaves the view exactly as onPreExecute set it up, with the progress bar visible and the grid hidden. The empty-state branch inside that block can never fire: it tests moAdapter.getItemCount() == 0, but it only runs once we already know the list has items. So the no-media message is dead code for the one case it was written for.

The saved-video tab already does this the right way, and its comment even points out the difference. It rebuilds the grid unconditionally and lets the adapter's item count choose between the grid and the no-media label. I'll match that here rather than add a separate early branch for the empty list. That way there is one code path that hides the spinner, sets up the GridLayoutManager and animation, builds a fresh RecentImageAdapter, and then picks visibility from getItemCount(). It also keeps the two video tabs consistent. So I remove the isEmpty guard, keep the null check, and return after the setup. With the guard gone, the saved-video comment is wrong, and it should say "As in the recent-video tab". The local comments about what reaches the log also need updating.

Edge cases: a null result should still skip everything and log, with the spinner staying up. I'm deliberately not changing that behaviour here, and the comments should describe only null now. A NullPointerException during setup is still caught and logged. On an empty result we briefly set the grid visible and then hide it in the same pass, which is harmless. A fresh adapter is still built on every load, and I'm leaving that as is.

For tests, the empty-folders case should open tab 1 and assert two things. The no-media text should equal the string recent_status_video_nomedia, and the ProgressBar should be GONE. The populated case already counts two items in the video tab. I'll also check that the fragment's moFileList has the expected clip as its first file, so the first entry is pinned down and not just the count. That needs moFileList to be readable from the test, which still needs a look.